The class named l4_2 and its fields a through g give no clue about what they hold, so every reader of getCompatConfig in ComponentWrapper has to guess which executor or listener is which. The type and its fields should carry descriptive names that match their roles, making the construction of CodecState readable and easier to check. Behaviour must not change.

Today getCompatConfig casts wrapped to l4_2 and reads its fields a through g. It casts the first four to GlideExecutor, the fifth to JobListener, the sixth to TrackFormat and the seventh to Pools.Pool, then passes all seven in order to the CodecState constructor. The casts show what each slot is supposed to be, but the names do not, so argument order is easy to get wrong and hard to review. I am renaming the type to EngineJobFactory and its fields, in order, to diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener, resourceListener and pool. This is a pure rename. I keep every cast and the argument order unchanged, so CodecState gets exactly the same values as before.

The class declaration, its fields, and every other place that imports l4_2 or reads a through g have to change with it, or the build breaks. I still need to check for reflective or string-based references to those field names. A test should build a CodecState through getCompatConfig and assert that each of the seven values lands in the same constructor position as before.